The visitor module fails to build because the record list's Epoxy models point at layout ids that the module's layout constants don't provide. The date header and record row models should inflate the visitor module's real date-header and record-item layouts so the list compiles and renders.

RecordDateModel's getDefaultLayout returns LayoutRes.visitor_record_date_item, and RecordModel does the same with LayoutRes.visitor_record_item. LayoutRes in com.privovio.visitor only lists activities, dialogs and a handful of list items, and neither of those names is among them. The layouts these models need are named visitor_item_date_header and visitor_item_record, so both references fail to resolve. I could add two entries to LayoutRes, but its doc says each constant mirrors the R.layout id of the same name. Aliasing mismatched names would break that rule, so I'll reference R.layout directly and import com.privovio.visitor.R in place of LayoutRes.

Both models need the identical fix. Their class comments still name the old layouts, and I need to decide whether to update that text. Other LayoutRes users such as VisitorListActivity still depend on it, so it stays. A test should assert that each model's default layout equals its R.layout id.